In the JSON parsing of StudyCourseHomeworkInfoModel, the local variable that reads "showTkScore" is called shoutKScore. A comment is needed just to explain that it fills showTkScore. The mismatch makes the parser harder to read and review. The local should match the JSON key and the field it populates, with no change in behaviour.

Right now the parser declares a boolean shoutKScore, false by default. It sets it from obj.getBoolean("showTkScore") only when obj.has("showTkScore"), then passes it to getInstance in the seventeenth position, after allowRedo. The name looks like a typo of showTkScore. The comment above it exists only to say that the local differs from the field. Every other local in this method appears to be named after its JSON key, so this one stands out.

I'll rename the local to showTkScore and drop the comment, because the name now explains itself. Keeping the old name and the comment is the other option the code suggests, but it keeps a workaround note for what is only a naming slip. The rename touches just the declaration, the assignment inside the has-check, and the getInstance argument. The argument order, the default of false, and the missing-key case all stay the same. It is a purely local rename, so nothing outside the method needs to change. A test should pin down that the flag comes through as true or false when the key is present, and defaults to false when the key is absent.